In the sprite class, the per-sequence-frame arrays and their accessors use "module" names, even though each entry describes one frame of a sequence: which frame it shows, its offset and its attribute bits. Nearby, moduleFlags really is per-module data. The shared prefix makes it easy to index the wrong array or misread the paint and bounds code. I want the naming to say plainly that these are per-frame entries, with a short note on what each entry holds. Behaviour, resource loading and drawing must not change at all.

Right now the class loads subImageCount entries into five parallel byte arrays: moduleImage, frameDelay, moduleDx, moduleDy and moduleAttr. Each is indexed by sequenceStart[nSeq] plus a frame number. So every slot belongs to one frame of a sequence, not to a module. Only frameDelay already says so. The other four share a prefix with moduleFlags, which is indexed by module. The accessors getModuleFlags, getModuleImageIndex, getModuleDx and getModuleDy repeat the mismatch. Inside the bounds routine, the local nModule actually holds a frame index, and that value goes straight into getFrameBounds. A reader who follows the names would think these values index modules, and they don't.

The cause is naming only, so the fix is a consistent rename. moduleImage, moduleDx, moduleDy and moduleAttr become frameImage, frameDx, frameDy and frameAttr, matching frameDelay, frameIndex and getFrameBounds. The four accessors and the local variable follow the same pattern. I also want a short doc comment on frameImage saying that each entry is one sequence frame, carrying the frame it shows, its delay, its offset and its flip, rotate and index bits. I could leave the fields alone and only add comments, but the wrong names would still show up at every use site. So I'd rather fix the names where they are read.

All the arithmetic must stay exactly as it is. The combined index is still (image & 0xff) | ((attr & 0xc0) << 2), so attribute bits 6 and 7 still supply bits 8 and 9. The flags accessor still masks those bits out with ~0xc0, and the paint path still takes the low four bits as flip and rotate. Dx is still negated when transform bit 1 is set, and Dy when bit 2 is set. The integrity checks at the top of each accessor stay untouched. The comment inside the image-index helper mentions getModuleFlags by name, so that reference must become getFrameFlags too. The resource reader keeps the same read order: image, delay, dx, dy, attr. That order defines the file format, so swapping two of those loops would silently corrupt every sprite.

The risky part is outside this class. The fields are public, and so are getFrameFlags, getFrameDx and getFrameDy. Any other class that reads moduleDx, moduleAttr and so on, or calls the old getters, would stop compiling. I still need to search the project for those names. If something does use them, it has to move to the new names as well. A dynamic lookup by string or reflection would not fail at compile time, so I should check for that too. The private helper is only used by getCurrentImageIndex here, so renaming it is local.

I also have to be careful not to rename the genuinely per-module things. moduleFlags and the remap slots, which map module index to module index, stay as they are. In the paint routine the local nImage already reads well and can stay. nOM is unclear, but it isn't part of this rename, so I'll leave it alone.

For testing, a rename should give identical output, so I want to pin down behaviour on a real sprite resource. After loading, the per-frame arrays should hold the same bytes in the same order as before. getCurrentImageIndex should return values above 255 when the attribute has 0x40 or 0x80 set; the comment's example is image 0x10 with 0x40 giving 272. getFrameFlags should exclude those two bits. getFrameDx and getFrameDy should flip sign under transform bits 1 and 2. Frame bounds and painted positions should match a capture taken before the rename. A full build of the project is the main check that no caller still uses the old names.